The money and bidding journey tests wait for the next activity with BidScreens.next and read the last recorded request with BidScreens.last(server, path). Both are generic test plumbing, yet they live in a bidding-specific screen helper. Every suite, including account, recharge, income, unique and normal-pack flows, has to reach into bidding code for them. I want these tests to get "wait for the next screen" from the general screen-driving utilities, and to ask the fake server directly for its last request. That way each suite reads on its own and doesn't depend on bidding helpers.

Right now AccountJobTest opens its screens through BidScreens.next(SomeActivity.class). It checks outgoing requests with BidScreens.last(server, "user/wallet/bill/list") and the same for "user/wallet/bill/get". It also uses BidScreens for ok, texts and loggedInHost-style setup. The next/last pair is not about bidding at all. One waits for a started activity and the other looks up a recorded call. The sibling suites (RechargeJobTest, IncomeJobTest, UniqueJobTest, NormalPackJobTest) all repeat the same pattern, so the coupling is everywhere.

The plan is to give next a home in the testing Screen class next to click, settle and dialog, and import it statically so call sites read as next(MyBillActivity.class). The lookup becomes a method on the fake server, server.last(path), because the server owns the recorded requests. Passing the server into a static helper was the awkward part. I'm leaving ok and texts on BidScreens for now, since they are response and view helpers and moving them is a separate question. Whether BidScreens.next and BidScreens.last get deleted or kept as delegates still needs a look across the other suites.

The edits are mechanical in every job test. They have to return the same activity instance and the same parameter map as before, so assertions like page "1", a null billtype and id "B72" keep passing unchanged. The check that matters is that the suites still pass unchanged, because that pins down the moved helpers behaving exactly as the old ones did.